CollectionsHeroView depends on an app.views.ViewUtils helper only to make its card root clickable. That package is being consolidated elsewhere, so this dependency gets in the way. The card should stay tappable and keep routing clicks to its ClickHandler without relying on the helper.

Right now the card root inside the CardBinding is marked interactive through ViewUtils.setInteractive(this, true), and then given a ClickHandler(10, this@CollectionsHeroView) as its click listener. Other views across the project are moving off the old app.views and assorted ViewUtils packages, often toward app.view.ViewUtils or toward plain framework calls. The only thing this view needs from the helper is to make the root clickable, so I'd rather set isClickable = true directly and drop the import than switch to another helper package.

I'm not certain setInteractive only flipped clickability. It may also have set focusability or a ripple background, so that still needs a look. Note that setOnClickListener already makes a view clickable, so the explicit flag mostly states intent. A test should confirm that tapping the card root still calls the ClickHandler and that the root reports isClickable as true.